The lucky-code dialogs (number selection and draw result) look up their views by id and call methods on the result directly. Against the nullability-aware view lookup we now build with, this probably no longer compiles. That blocks the lotto screen and its tests from building at all. The dialogs need to compile again and behave exactly as before. The user picks three digits, gets a toast if the pick is incomplete, sees the connectivity check, and the same three-digit code is reported and submitted. If a view is missing from the layout, the failure should be loud, not silent.

Today `LottoSelectNumDialogFragment` calls `requireView().findViewById<...>(id)` and chains straight into `setOnClickListener` or `getSelectedNum()` on the result. That happens for the action button, the close button and each of the three `LottoSelectNumView` columns. The columns are read in three places: the completeness check in the click handler, the `number` value for the click stat, and the `lucky_num` value sent in `choiceNum()`. `LottoResultDialogFragment` does the same thing for its titles, issue text, reward title, action button and close button across the notice, won and lose branches.

I think the trouble is the declared return type of the lookup. Once `findViewById` is seen as returning a nullable `T?` rather than a platform type, every direct member call on it is a compile error in Kotlin. Nothing about the screens is broken at runtime. The code simply stops building. The new Java `LottoActivity` and the Robolectric test around it depend on both dialogs compiling, so this has to be fixed before they can land.

I'll assert non-null with `!!` at each lookup and change nothing else. The Kotlin code offers some alternatives. A safe call `?.` would compile, but a missing button would then quietly lose its click listener. A missing column would make the completeness check or the reported code wrong with no error, and that is worse than a crash for a flow that submits the user's lucky code. Caching the views in fields or moving to view binding would be cleaner, but it touches structure I don't need to touch here. `!!` keeps the behaviour I have now: if the layout has the view, everything works as before, and if it doesn't, it fails with an NPE at the lookup rather than somewhere downstream.

The edge cases stay as they are. An unselected column still reports -1, and any -1 still sends the user to the "请点击数字选择完整的三位幸运码" toast instead of the network check. Connectivity is still checked only after all three digits are chosen. The `number` and `lucky_num` strings are still built the same way, by joining the three digits with no separator, so both carry the same code. The close button on the select dialog still just calls `dismissAllowingStateLoss()`. In the result dialog, the won branch still wires its close button to dismiss and notify `mListener` with the dialog type.

The result dialog needs the same treatment in every branch, on every lookup whose result is dereferenced, including the `setImageResource`, `visibility` and `text` assignments. Other Kotlin files in the lotto package that use the same lookup pattern probably need it too. I should grep for direct calls on `findViewById` results so the build doesn't fail one file at a time.

The test should open `LottoActivity` and wait for the `lotto_select` fragment to have a view. It should pick 3, 0 and 7 by clicking children of the three columns, then click `funnyActionBtn` and assert that a `LottoResultDialogFragment` appears under `lotto_result`. It is worth checking that the submitted code is "307", which pins down that both stat fields and the request use the plain concatenation. A second case should click the action button with an incomplete pick and assert the toast text through `ShadowToast`, with no result dialog shown. Together the cases exercise the select dialog's lookups and the result dialog's notice branch, so a missing id there would surface as a test failure rather than in production.